ComposeDialogFragment extends an opaque base class, `i.d0_2`, and builds its Compose content through `p1.d_2`. Neither name says what it is. The dialog should be written against the real AppCompat dialog fragment and the Compose runtime lambda API, so readers can follow it and maintain it.

Today ComposeDialogFragment subclasses `d0_2` from package `i`. In onCreateView it creates a ComposeView from requireContext() and passes setContent a `p1.d_2(-488444123, true, ComposeDialogContent(view, 0))`. The other classes that use these names are being moved to the readable types. ScopedActivity switches from `i.d0_2` to AppCompatDialogFragment. Fields and parameters typed `p1.d_2` become ComposableLambda. So in this file I switch the superclass to AppCompatDialogFragment and the content wrapper to composableLambdaInstance. I keep the key, the tracked flag and the ComposeDialogContent block exactly as they are, so composition identity does not change.

The DialogFragment import stays, though it probably becomes unused. I should check whether anything still needs it. I also need to check that ComposeDialogContent still matches the type composableLambdaInstance expects. The other `i.d0_2` and `p1.d_2` call sites still need a look. A test should open the dialog and confirm the Compose content renders and dismisses as it did before.